Several classes, including the response mapper, a number of consumers, click and touch listeners, and dialog handlers, do their null checks through a project-local helper class, app.util2.IntrinsicsKt. These are the checkNotNull and checkParameterIsNotNull calls. The standard Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics, and several of these files already use other kotlin.jvm classes. Keeping a separate copy means two places to keep in step, and a reader has to wonder whether the two behave differently. These call sites should use the standard runtime checks, with the same behaviour as today.

In this mapper, every check goes through IntrinsicsKt. These are checkNotNull on the Integer count before the greater-than-zero test, and checkParameterIsNotNull on the phone string, the MyIdIdentificationSucceed, the throwable and the flowable. The other files follow the same pattern, mostly guarding a fragment binding or a lambda argument. The project already depends on the Kotlin runtime: kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda are imported elsewhere. So kotlin.jvm.internal.Intrinsics is already on the classpath, and it offers both method names with the same signatures that are used here, a single argument and an argument plus a name. The local helper then looks redundant.

I considered keeping IntrinsicsKt and making it delegate to Intrinsics. That would leave an indirection with no purpose, and callers would still import an unusual local class. Switching the import and the call site in every file is mechanical, and the mapping is one-to-one. The method names and argument lists stay the same, so only the class qualifier and the import change. Whether IntrinsicsKt can then be deleted depends on other references across the project. I still need to check the files not covered here before removing it.

One edge case is the exception type. Intrinsics.checkNotNull throws NullPointerException, and checkParameterIsNotNull throws a parameter-null exception. The local helper may throw something else, so I need to compare, because code like the ERROR_TO_FLOWABLE_MAPPER retry path or higher-level handlers might depend on it. Tests should confirm that a null count still throws, while 3 maps to TRUE and 0 and -1 map to FALSE. They should also confirm that an in_processing status still becomes an IdentificationFailure error, and that a null binding in the listeners still fails before any view is touched.